After a successful registration or login, the "data cleared" state is only marked at the very end of the success handling. Anything that runs during that handling, such as the game's login callback, the floating window or user caching, still sees it unset. It should be marked as soon as login succeeds, the same way on every login path.

In RegisterFragment.onLoginSuccess, the method logs, clears the local user database, shows the FloatManager window and caches the phone and password when needed. It then dismisses LoadingDialog and only afterwards sets Config2.dataCleared = true, just before finishing the activity. Everything called earlier in the method runs while the flag is still false. That probably includes a login listener in the elided lines, and whatever reads Config2.dataCleared (still needs a look). If any of those steps throws, or getActivity() returns null, the flag is never set.

I will set the flag at the top of onLoginSuccess, before clearAll. That is better than passing the state along some other way, because every reader already checks Config2. The same reordering is needed in LoginFragment, OnLoginReigthActiviy, AutomaticLoginActivity and the auto-login branch in ServerApi, so each sets the flag before calling loginListener.onLoginSuccess. A test should check that Config2.dataCleared is already true when the login listener and the float window run. It should also check that the flag stays true even if a later step in the success handler fails.